The variables adapter for the sign-up "create guest account" step still points at operation and profile-icon-size adapter classes that the sign-up adapters no longer use. It should write that operation's two variables against the current classes, like its sibling adapters, so the module builds and the sign-up requests stay correct.

Today this adapter imports UpdateSignupContextMutation and type.adapter.ProfileIconSizeAdapter. Its toJson writes the mutation's two variables, and fromJson always throws. The sibling adapters have already been repointed. SignupGuestAccounts reads into NgpSignupCreateGuestAccountQuery under the old UpdateSignupContextMutation name, and the login and init inputs now write profileIconSize through type.c.KidsMode. This file is the one left on the old references. Renaming every use in the body would touch more lines and drift from how the siblings were handled. So I'll keep the body as it is and import the new classes under the old names with aliases. KidsMode is an unclear name for a profile-icon-size adapter, but it is what the other inputs use.

One thing still needs a look. The body calls a method on ProfileIconSizeAdapter, and KidsMode must expose it under the same name and signature, since the siblings call it as toJson in one place and getMetric in another. A test in the style of SignupOperationsTest should serialize the guest-account operation's variables. It should pin down both key names and their order, and check that a null variable comes out as JSON null rather than being dropped.